In the wallet screen, a failed points request or a failed coupon request never reaches the caller's callback. Errors are silently dropped, so the UI cannot show a failure state or message. Both requests should report their errors to the callback's failure handler.

In MyWalletfragmentMod, the points request's subscriber has an empty onError, so a network or parsing error simply vanishes. The coupon request's onError only calls unsubscribe(). Neither calls onHttpCallBack.onFaild. The presenter therefore waits on a result that never arrives, and probably leaves a loading state or a stale view up. The fix is to forward the error through onFaild in both onError overrides, since that is the failure path the callback interface already has. In the coupon case, unsubscribe() should still run after reporting.

The Throwable is nullable, and so is its message. I'll pass e?.message ?: "" so the callback always gets a non-null string, even though an empty message gives the UI little to show. The old comments describe the swallowing behaviour, so they need rewording. Tests should check that onFaild fires exactly once for an error in each request, including when the error is null or has no message.